When the site preferences dialog fails to localize or load its settings, the error is silently swallowed and the dialog opens anyway. The user may then see and save stale or incomplete values. The failure should be reported, and the dialog should not open in that state.

In showPreference, the calls to sitePrefDialog.updateLocale(Locale.getDefault()) and sitePrefDialog.load() sit in a try block whose catch is empty. Any exception is discarded and execution falls through to showDialog. The comment even states this as intended. The result is that a half-loaded dialog can open, and if the user confirms it (val == 1), the action manager gets marked dirty on top of data that never loaded properly. Nothing tells anyone something went wrong.

I want the catch to report the exception and return early, so showDialog and the dirty-marking never run after a failure. I'll use printStackTrace because I don't know of a user-facing error helper in this class; a proper logger or message box may be worth a look later. The comment needs updating to match. A test should make load() or updateLocale throw and check that showDialog isn't called and the dirty state doesn't change. It should also check the normal path still opens the dialog.